The editor's add menu still builds its entries from a separate menu-item type, while the shared function adapter and option popup now work with the project's `ModeFunction`/`SimpleFunction` model. Having two parallel item models means the two stop matching, and the add menu no longer fits what the adapter expects. `AddMenuClickListener2` should use the shared model and its non-generic popup and click-listener API, so the pod and transition entries look and behave as they do now.

Today `AddMenuClickListener2` pauses the preview and builds two `EditMenuItem` entries, both with `EditMode.NONE`. The first is the pod entry. The second is the transition entry, whose state comes from a lambda over `podList.lastOrNull()?.endTrans?.notEmpty()` and which uses `removePodTitle = R.string.remove_transition`. It holds an `OptionPopupWindow<EditMenuItem>?` and passes an `OnFunctionClickListener<EditMode>` whose callback receives a typed `modeFunctionId`. `FunctionAdapter` now takes `List<SimpleFunction>`, reads `ModeFunction.id`, and reports the item as `Any` with `extraArg`. So this listener has to move to `ModeFunction`, the non-generic `OptionPopupWindow?`, and `onFunctionClick(position, item: Any, extraArg: Int?)`. The adapter shows `selectedTitle` when an item is selected, so `removePodTitle` becomes `selectedTitle`. I keep the positional state argument the same and leave its meaning for another day. `AddMenuClickListener` makes the same switch, so the two stay consistent.

I could cast `item` back to `EditMode` inside the callback, but both entries report `EditMode.NONE`. The handler already dispatches on position, as its comment says: 0 is pod, 1 is transition. The untyped `item` therefore costs nothing here. The nullable `popupWindow`, declared before `show()`, stays, because a click can arrive before `show()` returns. A test should check that tapping position 0 and position 1 still trigger the pod and transition actions. It should also check that the transition row shows "remove transition" when its state is set, and that an early click does not crash.